The product-selection tests open the product search screen with a hand-built intent. It copies what the order detail screen's "localizar produto" button is assumed to send: the SELECAO_PARA_PEDIDO operation, a product filter built from the order's customer and the first user, and the order itself. If the order screen ever changes what it sends, these tests keep passing against a stale copy. The tests should instead get that intent from the order detail screen itself, so that they exercise the real navigation path a user takes and fail when the two screens drift apart.

Right now `selecaoParaPedido` in `ProdutoTestSupport` rebuilds the intent for `ProdutoNovoActivity` by hand. It looks up the `Cliente` by the order's customer code. It puts `OperacaoProdutoEnum.SELECAO_PARA_PEDIDO` under "operacao". It puts a filter from `PedidoBO.inicializaFiltroProduto` under "filtroProduto" and the order under "pedido". The doc comment says this mirrors `PedidoDetalheActivity.localizarProduto`, but nothing enforces that. It is a second copy of production logic, and any extra or changed extra in the activity goes unnoticed.

I'd rather drive the real activity. I'll start `PedidoDetalheActivity` through Robolectric with "pedidoId" set to the order's id and "operacao" set to 2. That value is what I expect puts the screen in edit mode; I still need to check it against how the activity reads its extras. Then I'll call `idle()` so any background loading settles, and call `localizarProduto()` directly. The started-for-result intent comes from the shadow's `getNextStartedActivityForResult()`, and whatever extras the activity actually sends come along with it. Clicking the button through the view would be closer to a user, but calling the method keeps the helper independent of layout ids. The neighbouring catalogue test moves toward real navigation through the launcher too, so this fits that direction.

One edge case: if `localizarProduto` starts nothing, or starts a different screen, the helper should fail loudly rather than hand back null. So I'll assert that the component's class name is `ProdutoNovoActivity`. The `OperacaoProdutoEnum` import is no longer needed, and I'll need `Robolectric` and `assertEquals`. The other imports the old body used may now be unused, and that needs a look. The detail activity needs the seeded order, customer and user in place before launch, and callers should already provide them. Tests using the helper should then pin down that product selection works from the intent the order screen really produces.